The class that runs background work for our database tasks (notes, readings, alarms, BMI, heart records) has an ad-related name, and so does its nested task type. That misleads anyone reading BPActivity or any task class. The background-task helper should be named for what it does, with no change in behaviour.

Right now BPActivity keeps a public field `helper` typed as `tasks.AdLoader`. In `setupListeners` it builds that object with `new AdLoader(this)` and calls `start()` on it. Every database task extends `AdLoader.AdTask`. None of those tasks do anything with ads. They insert, update, delete and load notes, readings, alarms, heart and BMI records. The only real ad code nearby is AppOpenManager, which also holds a field of this type named `adLoader`. So the name suggests ad loading, but the class is really a general background runner. That makes people misread BPActivity and the tasks.

I'll rename the class to `TaskRunner` and the nested class to `BackgroundTask`. The constructor call and `start()` stay exactly the same, so behaviour doesn't change. In BPActivity that means the import, the field type and the constructor call. Each task subclass needs its import and `extends` clause updated. AppOpenManager's field should become `taskRunner` too.

I'm keeping the public field name `helper`, so any code that reads it still compiles. I still need to search the rest of the project for any remaining references to `AdLoader`. No new tests are needed beyond a clean build and the existing task flows still saving and loading data.